On the customized control screen, after a row in the chosen list is dragged to a new place, tapping a row to remove it can take out the wrong app. It seems to act on where rows sat before the drag. Removal should always drop the row the user tapped, wherever it now sits. This must also hold after an app has just been added, so the saved order stays what the user sees.

Today the drag path works. `ItemMoveCallback` moves rows in `DefaultAppAdapter` through `onMove`, and `clearView` saves the new order. The existing test checks only that saved order. The tap-to-remove path is probably the weak spot: a click listener set up in bind likely holds onto the position the row had when bound. `notifyItemMoved` does not rebind moved rows, so after a drag that stored index points at a different app. The fix I want is for the remove handler to read the holder's current adapter position at click time, and to ignore a click with no position. Rebinding the whole list after every move would also work, but it wastes work and breaks the drag animation.

For the test, I first add an app from `rcvAllApps` so the list also holds a freshly added entry. Then I drag row 0 to row 2 and check the five-item saved order. Pressing row 2 must remove `default_flash`, the dragged app, leaving screenshot, camera, clock and record.